Across the Java wrappers, every place that turns a native handle into a wrapper object casts the helper's result through `Object` first, as in `(OdDbEntity)(Object)Helpers.odrxCreateObjectInternal(...)`. The detour adds noise and turns off the compiler's check that the target type is related to what the helper returns. A wrong wrapper type therefore compiles cleanly and only fails at run time. The casts should go straight to the wanted wrapper type, so the compiler catches impossible casts. Ownership handling and runtime behaviour must stay exactly as they are.

In this iterator class, every method that wraps a native pointer follows the same shape. It calls the JNI entry point, throws any pending error, and then builds a Java wrapper with `Helpers.odrxCreateObjectInternal(h, owning)`. The result is cast to the concrete wrapper type through an intermediate `(Object)`. That happens in `cast`-style factories and `createObject`-style factories returning `OdDbObjectIterator`, in `desc()` and `isA()` returning `OdRxClass`, and in three methods returning `OdDbEntity`. The factories and entity getters check for a current `MemoryTransaction`. If one exists, they register an owning wrapper with the transaction and hand the caller a non-owning one. If not, they return an owning wrapper. `desc()` and `isA()` always return non-owning wrappers, as the comment about class descriptors says.

A cast through `Object` tells javac to accept any target type. The compiler no longer checks whether the target can be a subtype of the helper's declared return type. At run time there is no difference, because a `checkcast` to the final type is emitted either way. The only effect of the detour is to hide mistakes, such as casting to a class outside the wrapper hierarchy, that a direct cast would reject at compile time. Nothing here needs the detour. The targets are `OdDbObjectIterator`, `OdRxClass` and `OdDbEntity`, which I expect all descend from the same `OdRxObject` root the helper returns. I still need to look at the helper's declared return type to confirm it is `OdRxObject` or a supertype of these.

I considered making the helper generic, so it takes a `Class<T>` and returns `T`. That would remove the casts entirely but changes the signature of a method the whole binding layer relies on. It would also touch far more than the cast sites. A plain direct cast keeps the helper untouched and restores the compile-time check. It is also a purely mechanical edit that is easy to review across many files.

I will leave every `true`/`false` ownership argument exactly as it is. The transaction branch still adds the owning wrapper via `AddObject` and returns the non-owning one, and the descriptor methods still pass `false`. `queryX` and other methods that do not use the double-cast pattern stay as they are. Stray trailing whitespace on a couple of `if`/`else` lines is unrelated, and I will not reformat it.

The same pattern appears throughout the wrappers. `OdDbUnitsFormatter`, `OdDbUnderlayItem` (including its `OdGiRasterImage` thumbnail overloads and fully qualified `com.eltalia.core.OdRxClass` casts) and `OdResBuf` all need the same edit, and probably many more classes. If any target type is not assignable from the helper's return type, javac will now report it. `OdGiRasterImage` is the case I most want to confirm, and I will fix any such case rather than put the detour back. In `OdDbUnitsFormatter`, the explicit type argument on `transaction.<OdDbUnitsFormatter>AddObject` still matches the direct cast.

For testing, the main check is that the whole binding compiles with no remaining `(Object)` detours at these call sites. Beyond that, a test should pin down that behaviour is unchanged. Inside an active transaction, a factory or entity getter should return a non-owning wrapper, and the transaction should hold the owning one. Outside a transaction, the caller should get an owning wrapper. `desc()` and `isA()` should return non-owning `OdRxClass` wrappers, whose deletion never frees the native descriptor.